The club post header's overflow menu no longer compiles against the shared design-system menu item. TandemMenuItem now takes its title as titleResId, its colours as iconColor and textColor, and its action as onClick. The copy-text, copy-translation, report, delete and delete-and-report entries still pass label, iconTint and labelColor. The header's more-icon also still uses rememberRipple, which Compose has deprecated in favour of ripple. The screen should build again with the same menu entries, the same destructive colouring and the same unbounded ripple on the icon, so the club feed keeps working as it did.

In ClubPostHeader, the small more-options icon is made clickable with an unbounded ripple from rememberRipple(bounded = false) and a remembered MutableInteractionSource. Tapping it sets openMenu to true. The menu is built conditionally from TandemMenuItem entries. Each entry sets a leading icon, a string resource under label, and an onClick. The report and delete entries also set iconTint and labelColor to TandemTheme.colors.destructive. The shared TandemMenuItem has settled on a different set of names: titleResId (or titleStr) for the title, textColor and iconColor for the colours, onClick for the action, plus leadingIconImage and a few optional fields. The named arguments here no longer match the constructor, so this call site is broken.

The fix is to rename the arguments at each call site, not to add a compatibility layer in TandemMenuItem. Other screens such as the club detail toolbar and the party host menu are being moved to the same names, so one vocabulary across the codebase is the goal. Keeping aliases like label or iconTint would let the old names come back. The mapping is direct. label becomes titleResId, iconTint becomes iconColor, and labelColor becomes textColor, so the destructive red still applies to both the icon and the text. The leadingIcon argument stays as it is here. I still need to check that TandemMenuItem accepts that name, because the toolbar passes leadingIconImage. onClick keeps its name, and the lambdas calling onCopyText, onCopyTranslation, onReport, onDelete and onDeleteAndReport stay as they are.

For the ripple, I replace rememberRipple(bounded = false) with ripple(bounded = false) and update the import to androidx.compose.material.ripple. The host more-icon gets the same swap. This keeps the unbounded visual and drops the deprecated API. The interaction source is still remembered locally, so tap feedback should behave the same. I should check that the material artifact version in use actually exports ripple. If it does not, the build file also needs a bump.

Tests should check that every conditional branch still produces its entry with the right string resource, including the delete-and-report case. They should also check that the report and delete entries carry the destructive colour for both text and icon, and that each entry's onClick calls the matching callback with the post, plus the club for the report and delete entries. A UI test tapping the more icon should confirm the menu still opens. I should also search the module for any remaining label, iconTint or rememberRipple uses.